The default key for cycling bloom quality is meant to be numpad 5, but pressing numpad 5 does nothing, because the binding uses the raw code 5. Players should be able to cycle bloom quality on numpad 5 out of the box, and the tests should catch a wrong default.

Today, `NorteTroKeybinds.register` builds the mapping with the literal 5 as its key code. Key codes here are GLFW key codes, where 5 is not numpad 5, so the binding never fires for the intended key. The fix is to pass `GLFW.GLFW_KEY_KP_5` instead of a bare number. While I am in that file, I will also fix the comment on the exhaustive switch, which names `BlockQuality` instead of `BloomQuality`.

The test is the real reason this slipped through. It looks up the mapping by name through `KeyMappingHelper.find` and calls `click()` on that instance, which marks it pressed no matter what key it is bound to. So it passes with any default. I will drop the lookup and the field and press by key code instead, using the static `KeyMapping.click` with `GLFW_KEY_KP_5`. Then the press only reaches the mapping if its default really is numpad 5. The existing assertions on the chat output after the end-of-tick handler stay as they are. They now pin down both the default binding and the cycling behaviour.